Code across the viewer modules still builds its localized resources through the resource class under its old name, BundleResources. That class is being renamed in the shared tools package. Every consumer has to follow the rename so the project compiles and ROI, measurement, print and dialog texts still load from their bundles.

Right now RoiBase imports com.fenvonor.tools.util.resource.BundleResources. It sets its protected resources field to a new instance created with the ViewerBeanResources bundle name. The resource class in the tools package is getting the singular name BundleResource, so this reference and the same pattern in other classes no longer resolve. Affected places include DistanceMeasure, DiameterMeasurement, ShapeGraphic, PrintUtilities, MergedSeries, StudyTooOldWarning, TomosynthesisManager, BoxOverlay and LocalizationPluginInfo. I am keeping the field typed as ResourceInterface and leaving the bundle name string untouched, so lookups behave as before.

I would rather update every caller than keep a deprecated BundleResources subclass as an alias. An alias would leave two names for one thing. The only parts that change are the import and the constructor name. Other files probably still reference the old name, so a project-wide search is needed. The test that matters is a clean compile, plus a check that a resource key such as "studytooold" still resolves from its bundle.